Logging in the meeting list delete path, and across the app, goes through a helper `d` whose one-letter method names hide the log level. Move it to the standard Timber API so each call's severity is obvious and logging can be routed and filtered consistently.

Today `DeleteMeetingsAction` reads the uid and, when it is null, calls `d.l` with "Don't have current user when deleting meeting in list full meeting" and returns early. Nothing is removed and handleResult is never called. `d.l` is used in the same way for other "missing user" and "not allowed" guards, so it is clearly the warning level. I'll swap in `Timber.w` with the same message and import `timber.log.Timber` in place of `p2.a.c.d`. The early return and the rest of the flow stay as they are. I'll follow the same level mapping in the sibling files: `a`→d, `c`→e, `g`→i, `j`→v, and `l`/`m`→w.

The message has no `%` in it, so Timber's format handling leaves it unchanged. I still need to check that Timber is a dependency and that a tree is planted somewhere; otherwise these logs disappear silently. A test should pin down the null-uid case: exactly one warning with that text, the remove use case is not called, and no result is posted.